The spot account statement screen models each row with a class in the `com.microsoft.clarity.vg` package whose name is the single letter `a`. That name says nothing about what the class is, and it is easy to confuse with the equally short accessor names used on it. Anyone reading the view model, the list adapter or the repository has to open the class to learn that it is one statement row. The row type should have a descriptive name that says it is a spot account statement item. Screen behaviour, paging and the data shown must stay exactly as they are.

Today `SpotAccountStatementViewModel` keeps an `ArrayList` of `vg.a` as `statements`. It exposes `statementListLive` as a `MutableLiveData` of a list of `vg.a`. It subscribes with a `PageLoadObserver` typed on that list. In `c(data)` it clears the accumulated rows on refresh, otherwise keeps them, appends the new page, and posts a fresh `ArrayList` copy. The fragment's adapter and `ItemDiffCallback`, and the repository's `queryTransLog` mapping, all use the same `vg.a` type. The class itself only carries currency, amount, time, type name and transfer type. Its name is the only unclear part.

I want to rename the class where it is declared rather than add an import alias in each file. An alias would hide the name in one file but leave `a` everywhere else, including in the constructor call in the repository. Because the class is a public Java class, its file has to be renamed too, so the class and file names still match. Every use must follow: the view model's field, LiveData and observer generics, and the copy it posts. Also the fragment's adapter type, its diff callback signatures and its observer lambda, and the repository's return type, `map` type argument and constructor call. I am leaving the single-letter accessors `a()` to `e()` alone to keep this change small. Other places that refer to the class by name, such as keep rules or other callers, probably need a look as well.

Nothing about behaviour should move. The refresh-versus-append logic, the defensive copy and the diff identity on `e()` and `c()` all stay as they are. A test should check that a refresh replaces the list with the first page. It should also check that later pages are appended, and that each value posted is a separate list from the one still growing. The project must also still compile with no leftover references to `vg.a`.